The routine in GameUtils that closes every open popup no longer works. It checks and dismisses ActiveBoosterDialog dialog and activity fields such as challengeDialog, noInternetDialog, justOkDialog, buyGoldDialog, notEnoughStoneDialog and activeBoosterDialog. The code that shows and closes popups now keeps its state in other fields: privateDialog with ownerActivity, noticeDialog, boosterDialog, alertDialog, alertDialog2 and errorDialog. As a result, this routine does not reach the dialogs that are actually on screen.

It should find and dismiss the real open dialogs again. It should also keep skipping finishing activities, handle each dialog on its own, and reset the not-enough-stone flag as it does today.

The routine runs six separate try blocks. Each one reads an activity field from ActiveBoosterDialog and continues only if that activity is non-null and not finishing. It then reads the paired dialog field and dismisses the dialog if it is non-null and showing. Any exception is reported and printed, so one failure neither skips the rest nor escapes to the caller. The fifth block also sets notEnoughStoneShowing to false, but only when its dialog was actually showing.

The trouble is that the names this routine uses are not the names the rest of the code uses. NotEnoughDialogTask builds the not-enough-currency dialog into ActiveBoosterDialog.privateDialog and records ActiveBoosterDialog.ownerActivity. ButtonClickListener dismisses boosterDialog, noticeDialog and alertDialog and plays its click through retryTask. ClickHandler works with alertDialog2 and errorDialog. A dismiss-all routine that points at challengeDialog, buyGoldDialog and the rest either fails to build or checks fields nobody writes. Either way, a popup left open when the app moves on never gets closed.

I am going to point each block at the fields the show code actually uses. The six blocks become activeActivity with alertDialog2, challengeActivity with alertDialog, callerActivity with errorDialog, ownerActivity with privateDialog, hostActivity with noticeDialog, and parentActivity with boosterDialog. The per-dialog try structure and the activity and showing checks stay the same. I considered keeping the old descriptive names as aliases. That would leave two names for one piece of state, and they would drift apart again. A registry of open dialogs would be a larger redesign than this fix needs. Renaming the references keeps the routine a plain mirror of the state the show sites set.

The part that needs care is the pairing. Each activity must be the one recorded together with its dialog. Otherwise a block might skip a live dialog because an unrelated activity is finishing, or try to dismiss against a dead window. The ownerActivity and privateDialog pair is confirmed by NotEnoughDialogTask. For the other five pairs I still need to look at each show site and confirm it sets that activity next to that dialog. The notEnoughStoneShowing reset now sits on the noticeDialog block, and I should check that noticeDialog is the dialog that flag describes. Otherwise the flag could stay stuck, or be cleared for the wrong popup. Each block reads the dialog into a local variable but dismisses through the static field. That is a small window in which the field can change, and I am keeping it as it is.

Other places also need updating. Anything still reading the old field names or the old AppState holder must move to the same ActiveBoosterDialog fields. Callers like ButtonClickListener, ClickHandler and NotEnoughDialogTask are probably part of the same sweep. I will search for stragglers so nothing keeps writing a field this routine no longer reads.

A test should show each of the six dialogs in turn with a live activity and confirm the routine dismisses it. It should confirm that nothing is dismissed when the paired activity is finishing or null. It should check that notEnoughStoneShowing is cleared only when noticeDialog was showing. Finally, it should make one dismiss throw and confirm the remaining dialogs are still closed.